The room request artist detail view model types its popular tracks and albums observable fields with an opaque list type, u0, imported from app.realm. It should use Realm's own RealmList, as the related bindings and view models do, so the types read clearly and stay consistent across the app.

In this view model, popularTracksState and albumsState are ObservableField instances typed with u0, which comes from an app.realm import. The name says nothing about what the field holds. The same collection type shows up under other unclear names too: QuaraTiaAddArtistBinding and QuaraTiaAddArtistAlbumsViewModel spell it g.b.u0. Other files, such as ArtistDetailBinding2 and EditPlaylistAddFromArtistViewModel, are moving to io.realm.RealmList. I switch this file to match, replacing the import and both type arguments. Keeping a local alias would hide the real type, so I don't do that.

The field names stay as they are, and downloadedContent is untouched. Whatever generated binding reads popularTracksState and albumsState probably has to expect RealmList as well, so I still need to look at that binding's casts and onChange handlers. This is a pure type rename, so behaviour should not change. The main check is that everything compiles and the binding wiring still connects to these fields.